On the older vendor page, tapping the favourite heart does nothing for a signed-in user whose favourites have never been fetched. The vendor should be added to their favourites, both locally and on the backend, as it is for users whose bookmarks are already loaded.

In VendorDetailFragment the heart's click handler checks that the user id is not -1. It then goes ahead only if mVendorId is set and SharedPreferenceUtils.getBookmarkIds() is non-null. A user whose bookmarks were never loaded has a null bookmark list, so the tap falls through silently. Nothing is stored locally and nothing is sent to the bookmarks endpoint. The simplest fix is to treat "never fetched" as "no favourites yet" by setting the stored ids to an empty string before the existing checks. The existing add path then runs unchanged. The other option is to fetch bookmarks first, which adds a round trip and async handling to a tap. I probably also need to confirm that the add path handles an empty string without producing a stray separator.

The test in VendorPageTest opens the older page through olderVendorPage and waits for the reviews ("Value for money") to render. It then clicks vendor_add_remove_favourite. It should check that the stored bookmark ids come to contain 101, and that GET /bookmarks/me returns exactly [101].